The selection markers beside the highlighted menu entry do not line up with that entry's text, which is drawn in the highlight font. The markers should sit evenly around the selected item so the current choice reads cleanly, except in the scene-13 spirit-board states where markers are hidden.

In the row loop of MenuList, each row first may draw the selection markers, then calls Painter.setFont with 1 for the selected row and 0 otherwise, then draws the text centred at ScreenMetrics.centerX. So when the marker code for the selected row runs, the active font is still the one left by the previous row (or whatever was set before the loop), not font 1. The markers are placed relative to the centred item, seven pixels outside each edge. Anything in that block that depends on the current font, probably a width measurement, then uses the wrong font and the markers land off the text.

The simplest fix is to select the row's font at the start of the row, before both marker and text drawing. I don't need a separate font switch inside the marker branch, and the text call keeps the same font it has today. The spirit-board exclusion for states 8 and 9 is unaffected because only the font call moves. A check should confirm the markers hug the selected label whether or not the row before it was drawn.